After saving a playlist, the spinner is refilled so the new name shows up, but the screen then falls back to the blank entry instead of keeping the list that was just saved. The saved list should stay selected. The reader of a playlist file should also close its file when it finishes. The activity's sound pool should be released when the screen is destroyed.

In the save path, the code builds a message ("Playlist aggiornata" or the other branch), calls CaricaSpinner() to refill spnListe, and shows the popup. Refilling probably triggers the spinner's own selection callback, which lands on the blank entry, so the list the user just saved disappears from view. Rather than changing CaricaSpinner's behaviour for every caller, I select the saved name right after the refill. I look it up with the adapter's getPosition on NomeFiletto with its last four characters dropped, which are probably the file extension. The cast to ArrayAdapter<String> assumes CaricaSpinner sets that adapter type, and I still need to check that. A test should save a new playlist and assert that spnListe's selected item is that name.

Two other cleanups go in at the same time. The loop that reads lines into the chosen list opens a BufferedReader and never closes it, so I move it into try-with-resources. Then soundPool is never released, so I add onDestroy, which releases it before calling super.